The receiver address list goes stale whenever an address changes. If I add an address from the list, or edit or delete one from its detail page, I come back to the old list and the change only shows after I leave and reopen the screen. When an order screen opens the list to pick an address, a newly added address should be taken straight back to the order as the pick, the same as tapping a row. The list should also stop acting as a picker when it is opened from the home screen.

Today the management view builds its ListView from the AddressListResponse it is given. Tapping a row does one of two things. If `activity.getCallingActivity()` is non-null, it sets 10002 with the tapped ReceiverInfo and finishes. Otherwise it opens the detail page (action 200004) with a plain `startActivity`. A TODO marks the missing step: an address added here comes back as 10003 with "ReceiverInfo" and is ignored. Nothing in the view listens for results, and the detail page is not opened for a result, so nothing it sends back can reach the list.

The detail view is gaining a delete button and now answers 10003. After an edit the answer carries the saved ReceiverInfo; after a delete it probably carries no address. For that to matter, the list has to open the detail with `startActivityForResult` on 60234 and register itself through `activity.setActivityResultListener(this)`, as the detail view does. I still need to check that the add button opens the form for a result on 60234 too, since the new handler filters on that request code.

The picking test also needs tightening. A non-null calling activity only means someone asked for a result. If the home screen opens this list that way, the current check treats a browse from home as a pick and finishes on the first tap. The order screens that pick run as BaseActivity, so I will compare the caller's class name with `BaseActivity.class.getName()` in a small `isPicking()` helper. Row taps and added addresses will both use it.

In `onActivityResult` I ignore anything other than request 60234 with result 10003. When picking, a result whose data holds a ReceiverInfo is passed on as 10002 and the activity finishes, just like a tapped row. In every other case the list loads again: after a delete there is no address to return, and when browsing an added or edited address still has to appear. I could patch the adapter's rows locally, but the list shows server state, and delete and edit would each need their own bookkeeping. Instead I rebuild the list the same way the first load does. I take this view's RelativeLayout params, remove it from `activity.contentLayout`, and run a new ReceiverAddressLoadTask with the intent's ActionItem and those params, so the fresh view takes the same place. I should check that the load task registers the new view as the result listener once the old one is gone, and that null data or other result codes fall through cleanly.

Tests run against the stub server. After saving from the form, which answers 10003 with the saved ReceiverInfo, the list should come back with one more row. Editing or deleting from the detail page should refresh the list as well. When the list is started for a result from a BaseActivity caller, adding an address should finish it with 10002 and the new ReceiverInfo. When it is started from home, tapping a row should open the detail page rather than finish.